The view lookups in the findViews method cast each findViewById result explicitly, for example to TextView, RecyclerView and ImageView. These casts are redundant noise and trigger lint warnings. Clean up these lookups so the code reads simply, in line with the same cleanup being applied to other screens.

Right now findViews assigns timeText, formatRecycler, exportButton and closeButton from rootView.findViewById with an explicit cast on each call. Since findViewById is generic in the framework versions we build against, the return type is inferred from the field it's assigned to, so the casts add nothing. The same cleanup is going through other screens, like the camera activity's bindViews and the humidity fragment, and I want this class to match.

I'll drop the casts and leave everything else alone, including the traceEvent and readRatio calls and the order of the lookups. Behaviour shouldn't change: a wrong view type would still fail with a ClassCastException at the assignment. I should probably confirm that the field types really are TextView, RecyclerView and ImageView, so inference gives the same result. There's nothing new for a test to pin down beyond the existing screen still inflating and binding correctly.